The fetch helper in luckystarActivity keeps its shared HTTP client in a field named for weekly weather, which this fortune app does not show. The name confuses anyone reading or maintaining the fetch code and suggests it is leftover from an unrelated feature. Rename the field so it reflects its use for fetching fortune pages, and bring the doc comment in line, without changing behavior.

Week_getHtmlByGet is a static synchronized method. It assigns a new DefaultHttpClient to the static field client_weather_week on every call, sends a GET for the part of the URL before the first space, and reads the entity into a string. In the finally block it shuts down that client's connection manager. The field is only a holder for whichever client the current call created. Its name suggests weather data, but this activity deals with star fortunes. So the problem is purely readability: the name points the wrong way.

I'll rename the field to client_fortune and update its declaration, the doc comment that mentions it, the assignment, execute(get), and the shutdown call. One alternative is to turn it into a local variable, since each call builds its own client. I'm leaving it as a static field so this stays a pure rename with no change in behavior. The method name Week_getHtmlByGet also has "Week" in it. Renaming the method would touch its callers, so I'm leaving it alone here.

The field is private, so other classes cannot refer to it. I still need to search the rest of this file for any use of the old name. Because nothing changes at runtime, no new test is needed; it only has to compile, and existing fetch behavior should stay the same.